The PlayManager tests let the mocked media player accept calls in any state, so a call that a real device's player refuses, such as asking for position or duration while it is still preparing, passes silently in the tests. The suite should fail the way a device would, and the progress test should reflect how the app actually runs: the activity starts the progress ticks before the song is ready. A few assertions also need to handle values that can be null without crashing the test itself, so failures stay readable.

Right now offerService only builds PlayService and hands its binder to the bind call. Every ShadowMediaPlayer the tests create keeps Robolectric's default lenient handling of invalid states. So playsASongAndReportsItsProgress plays song(1) and idles 1500 ms without ever checking that progressRunnable avoids the player while it prepares. That is the case on a device, where MainActivity.onResume posts the ticks no matter what the player is doing.

I want every player the service creates to use InvalidStateBehavior.EMULATE. A create listener registered in @Before covers players built inside PlayManager, which the test never holds directly. For the progress test I give the song a MediaInfo with a 3000 ms duration and what is probably a 500 ms preparation delay. After 100 ms the player should still be preparing, and at that point I post manager.progressRunnable on manager.handler the way onResume would. Then I idle another 1900 ms. The test should show that the ticks survive the preparing window without an emulated failure, and that afterwards the song is playing and seekBar.max is 3000. Whether progressRunnable and PlayManager already guard against the preparing state needs a look. If they don't, this test is the one that will show it.

Two assertions treat possibly-null values as non-null. onAudioFocusChangeListener on the recorded focus request can be null, so I assert it with !! before the focus test calls onAudioFocusChange on it. The notification's EXTRA_TITLE and EXTRA_TEXT come from getCharSequence and can also be null. Using ?.toString() means a missing extra fails assertEquals against "Song 1" or "Artist 1" with a clear comparison message instead of a null-pointer error. The other notification checks, the channel id and the ongoing flag, stay as they are.